When a signer's digest differs from the certificate's signature algorithm, the authenticated-attributes signature uses the wrong hash. PSS signatures without authenticated attributes come out hashed twice, so standard verifiers reject them. Both signatures should follow the signer's chosen digest.

With authenticated attributes, the signer builds its Signature from cert.getSigAlgName(). That is the algorithm the issuer used to sign the certificate, not the digest configured on signerInfo. A SHA1 signer holding a SHA-256-signed certificate therefore gets SHA256withRSA over the attributes, while the SignerInfo names SHA1. I'll build the name from signerInfo.getDigestAlgorithm().getAlgName() plus "withRSA" instead. This assumes RSA keys, which the surrounding paths already seem to assume. The verifying side needs the same change so both ends agree.

In the PSS branch, the code sets an RSAPSSParameterSpec with a 20-byte salt and then feeds digestedContent, which is already a hash. The PSS engine hashes it again, so a standard RSASSA-PSS check over the content fails. Passing the raw content would mean a second pass over the data. Instead I'll also set a NonHashedSignatureSpec naming the digest algorithm, so the engine takes the input as already hashed. The verifier should then check against the raw content when there are no attributes.

Tests should cover two cases. First, a PSS signature without attributes verifies with the JDK's RSASSA-PSS using SHA-256, MGF1, salt 20 and trailer 1 over the message. Second, a SHA1 signer's attribute signature verifies as SHA1withRSA.